When the user leaves the favourite-video picker while a page of favourites is still loading, the network request keeps running and its result is still delivered into a fragment whose view is gone. That can touch a destroyed view or adapter and leave the loading state stuck. Leaving the screen should cancel any in-flight page load and clear the refreshing state, so that reopening the picker can load again normally.

Right now the paging call fires `QiniuUploader.getInstance().getFavouriteList(lastId, "20")`, observes on the main thread and subscribes a `MomentBaseSubscriber`. The returned subscription is thrown away, so nothing can cancel it. If the view is torn down mid-request, `onFilterNext` still runs. It clears or appends to `cardBaseListModel` and probably updates the adapter and refresh UI against views that no longer exist. `isRefreshing` also stays true, which would block the next load attempt if the load path guards on it.

The fix is to keep the `Subscription` in a field and unsubscribe it in `onDestroyView`. I put it in `onDestroyView` and not `onDestroy` because the fragment instance can outlive its view when it sits on the back stack or in a pager, and the callbacks act on view state. I considered a `CompositeSubscription`, but only one list request is meaningful at a time, so a single field is enough. When I do cancel, I also reset `isRefreshing`, because the subscriber's own terminal callbacks, which presumably reset it, will never run after unsubscribe. I only reset it when the subscription was still active, so a completed load is left alone.

Edge cases: the field is overwritten on each page load, which is fine as long as the old request has already finished. That holds if `isRefreshing` really guards against overlapping loads, which I should confirm. A test should destroy the view while a request is pending and assert that no `onFilterNext` fires afterward and that `isRefreshing` is false.